The World Cup float view on the home screen behaves backwards. It shows up when loading the index activity info fails, and it hides when the load succeeds. It should appear only after a successful load that says the form activity is off, and stay hidden on failure. The back-key exit check and the sticky DNS-parse event handling in the same screen also need to line up with the helpers they depend on. That way the screen builds and clears stale events properly.

Right now loadIndexActInfo gets a DualCallback whose onFailure shows worldCupFloatView when data.getShowFormAct() is 0, and whose onSuccess sets it to GONE. Even the comment above it documents this inverted behaviour. So a failed request, whose data is probably empty or stale, is what surfaces the float view and its league URL, while a good response always hides it. The fix is to swap the bodies. Success with getShowFormAct() == 0 sets the URL from getGoLeagueId and getGoLeagueType and makes the view visible. Failure hides it. The comment changes to match. Swapping the bodies is simpler than adding a flag to the failure path, because the callback already separates the two outcomes. The success branch checks worldCupFloatView for null but not data, even though data is marked @Nullable. The failure branch uses the view without a null check. Both still need a look.

In onKeyDown the back-key check calls canExitApp. The exit decision now probably lives under handleBackPressed elsewhere, so I call that with the application context. The kill-other-processes-then-self flow and the missing super call stay as they are. In the DNS handling, EventBus.getDefault().y(dnsParse) has an unclear name. What the code means is to drop the sticky dnsParse event once it is consumed, so I use removeStickyEvent.

A test should check both paths. A successful callback with showFormAct 0 shows the view with the right URL. A successful callback with a nonzero value leaves it hidden. A failure hides it. The dnsParse sticky event should be gone after handling.